Coroutine launches from view model scopes go through a low-level helper, `CoroutineLauncher.launch`, which takes positional nulls and a magic flag of 3. This makes call sites hard to read and easy to get wrong. Callers should launch with the standard Kotlin coroutine `launch` idiom instead, with the same behaviour.

In `MultiTaskSuspendLambda`, a session error re-runs sign-up by calling `CoroutineLauncher.launch(viewModel.viewModelScope, null, null, SignUpSubmitCoroutine(viewModel, null, 17), 3)`. The two nulls and the 3 probably encode "default context, default start." That is exactly what `kotlinx.coroutines.launch` gives when only `block` is passed. So I'll write `viewModel.viewModelScope.launch(block = ...)` and add the `kotlinx.coroutines.launch` import. I'm naming `block` because the coroutine object is passed as a value, not as a trailing lambda. The non-session-error branch, which resets `BirthdayState` and calls `setSubmitting(false)`, stays as it is.

The same pattern appears in the sign-up binding, bag, top-level menu, developer menu, meal builder, item listener and recompose callbacks. Each of those gets the same one-line rewrite plus the import. Whether `CoroutineLauncher` can then be deleted still needs a look for any remaining callers. A test should check that a session error still launches a fresh sign-up submit on the view model scope, and that other errors only clear the loading state.